In updateChart, the local variables that build the column chart are named as if they held lines: the list is called lines and the single Column is called line. This misleads anyone reading the code. They should carry names that match the column chart they build, with chart behaviour left exactly as it is.

Right now updateChart fills a list of SubcolumnValue entries from RpmTuneState.rpmValues and wraps them in one Column. It sets that column's label flags from hasColumnLabels and labelsOnlyWhenSelected, puts it in a list, and passes the list to a new ColumnChartData. The code works, but the names lines and line read as if they came from a line chart. A reader could easily think a line chart is being drawn or mixed in here. I'm renaming them to columns and column so they match the Column and ColumnChartData types.

This is a pure rename of locals inside the method, so nothing outside it is affected. The values list, the color, the label flags and the chartData assignment all stay the same. The only risk is missing a use of a name, which the compiler would catch. The existing chart output is what a test would pin down, and it should not change.